The PIN manager's method names say something other than what the methods do. `getPinRetryCount(pin, index)` sounds like a read-only query of how many attempts remain. In fact every caller uses it to check a PIN before signing, decrypting, opening an envelope or importing a session key. `buildPinResult(...)` sounds like it assembles a result object, but it changes the PIN from `oldPin` to `newPin`. Because of this, readers misjudge side effects at call sites.

Please rename these to `verifyPin` and `changePin` on the `PinManager` interface and everywhere it is used. Behaviour must stay exactly the same.

Today `PinOperationHandler.getPinRetryCount(String pin, int index)` builds a `PinResultVo`. With index 0 it first checks whether the PIN is locked and returns early if it is. Otherwise it goes on to check the PIN. Callers such as the signer, asymmetric decryptor, P7 envelope processor, session key handler and cert apply processor branch on `SAR_OK` before doing key work. So this is PIN verification, not a retry-count lookup. `buildPinResult(appName, appHandle, containerName, asyAlgName, thresholdNo, oldPin, newPin)` sets the operation type to `MODIFY_PIN`, verifies `oldPin` through the same method with index 0, and then modifies the PIN. The interface Javadoc already says it "changes the PIN from oldPin to newPin". Only the names are off.

I will rename the two methods rather than adding wrappers with new names and deprecating the old ones. Every caller of `PinManager` implements or consumes it inside this codebase. Keeping two names for one operation would also keep the confusing one alive. A straight rename of the interface methods, the `@Override` implementations, and all call sites is the smallest honest fix. Signatures stay as they are. That includes the `index` parameter with its `@SuppressWarnings("unused")` annotation, even though its meaning (0 runs the lock pre-check, 1 skips it) is only documented in comments. Changing that contract is a separate question.

The edge cases are the internal uses. Inside the handler, the branch that has already run `getPinResult` calls the verify method with index 1. The comment explaining why names the method, so the comment must change too, or it will point at something that no longer exists. The rebuilt-application path calls the change method with `ParamConstant.MKeyDefultPin` as the old PIN, and that call needs the new name. `changePin` itself calls `verifyPin(oldPin, 0)` internally, and that ordering stays untouched. `getPinResult(String pin)` has a similar vague name. It is a different method, though, and I am leaving it alone here.

Outside the handler, the same edit has to land in the `PinManager` interface, `CertApplyProcessor` (both the verify before reapply and the change after reissue), `MKeyManager`'s change-PIN flow, `SessionKeyHandler`, the three signing paths in `SofSigner`, `P7EnvelopeProcessor` (whose field is named `pinVerifier`), and `AsymDecryptor`. The compiler will catch any call site I miss. A reflective or string-based lookup would not be caught, so it is probably worth a quick search for the old names as text.

For tests, the `verify` helper in `PinScreensTest` should call `verifyPin(pin, 0)`. Its assertions should keep pinning down the same result codes as before: `SAR_OK` for the correct PIN, and the locked code once the PIN is locked. If a change-PIN test exists, it should still see the new PIN accepted and the old one rejected. That confirms the rename did not alter behaviour.